Tracking modifiers are applied in several inconsistent ways across the Compose UI. Some call sites use named arguments such as screen path, accessibility traits, element type, role or debug visibility. Others wrap the modifier in a function call or use different parameter names. In the social auth button, each tracked element repeats "AuthScreen" and a type string by hand. We want one uniform call style, given just the tracking id, so call sites stay short, consistent and hard to get wrong.

Today SocialAuthButtonComposable calls UiTracking with trackingView, screenPath, type and, on the button, accessibilityTraits. It does this for three elements: the button, the logo image and the "continue with" label. Each call hardcodes "AuthScreen" and a type like "Button", "Image" or "Text". Other call sites use different shapes. There is UiTracking(elem = ...), and UiTracking(tag = ..., isDebugVisible = false). Some wrap the modifier, as in UiTracking(Modifier, "id"). One calls a fully qualified UiTracking with role and type. FullstoryPrivacy helpers wrap their input the same way. The extra metadata is duplicated and drifts, and the mixed signatures make every call site look different.

I'm moving every call to the single-argument extension form Modifier.UiTracking("id") and keeping the existing ids, such as "btn_social_auth_${state.type.name}", "img_logo_…" and "lbl_continue_with_text_…". The FullstoryPrivacy wrappers become modifier extensions, used inside with(FullstoryPrivacy) { … }. With one form, callers can't pass conflicting screen paths or types. If that metadata is still needed, it probably has to come from the tracking implementation rather than each caller, and that needs a look. The UiTracking and FullstoryPrivacy definitions need updating so the old overloads go away or stop being used. Ordering matters in chains: in the social auth button, UiTracking still comes first, before align, size or padding. A test should confirm each tracked node still carries the same id string, and that the masked email, phone and OTP fields still get their privacy treatment.